Resetting the settings copies the stored default brightness, gamma and contrast values through explicit float casts. These casts hide whether the default tables actually match the settings' types. The default tables should hold floats, so a reset restores each value exactly and any type mismatch shows up at compile time.

In the reset routine of SettingsManager, the integer defaults are assigned directly. The floating-point ones (brightnessRaw, gammaRaw, contrastLevel, brightnessLevel, gammaLevel) each go through a (float) cast from defaultFloats and defaultPairs. If those arrays are wider than float, the cast narrows silently at every reset. If they are already float, the cast is noise that would mask a later type change. Either way, the table's element type should match the fields, and the assignments should need no conversion.

I am dropping the casts here rather than keeping them as a guard. With plain assignments, the compiler rejects a narrowing mismatch, where a cast would hide it. Wherever defaultFloats and defaultPairs are declared and filled, they have to be float arrays, probably with float literals, and that still needs a look. Any other readers of those arrays may also depend on their current type. A test should call the reset and check that each of the five fields equals its default exactly, with no tolerance.